The getters, setters and constructor parameters of PlaybackEvent2 are named after fields that do not describe what they hold. The "index" is really a product id, the "timestamp" is the playback position, the "tag" is a tracking id, the "offset" is a duration and the "width" is a transaction type. A constructor comment exists only to explain the mismatch, and callers reading progress or building report file names have to know this mapping. The public accessors and constructor should be named for what they carry. Stored progress data must keep working as it does now.

Today the PlaybackEvent2 constructor takes parameters named position, value, time, duration and requestWidth. It assigns them to the fields index, tag, timestamp, offset and width, and its javadoc lists where each one lands. The accessors follow the field names: getIndex, getTimestamp, getTag, getOffset and getWidth. Callers use them for other meanings. OfflineDownloadProvider.saveSettings builds a WatchProgress from getIndex and getTimestamp as a product id and a position. VideoPlayerDownloader.writeProgressReport adds getIndex to the report file name. The names mislead anyone reading those call sites.

I plan to rename the public surface and leave the private fields alone. The constructor parameters become productId, trackingId, position, duration and transactionType, with matching getters and setters. The class is Serializable, and writeProgressReport writes it to disk through FileIoUtils.serializeObject. Renaming the fields would probably change the serialized form and could break reading report files that already exist. Keeping index, tag, timestamp, offset and width as the stored names avoids that risk. The javadoc still says which field each parameter goes to, so the mapping stays documented in one place. getSession, getTotal, getPayload, getSentCount, getPendingCount and their setters already have clear names and stay as they are. The timestamp field remains a long and now backs a position, so the types line up.

Every caller of the old accessors has to move to the new names. That covers the provider and downloader, plus other call sites that still need a look. I also need to check whether any serializer or bean mapper finds properties through getter names, because renaming those would change its output even though the fields stay the same. A test should build an event with a distinct value for each argument and check that each new getter returns the matching argument. It should check a setter-then-getter round trip for each renamed pair. It should also serialize and deserialize an event and confirm every value survives.